The socket adapters in tls.platform still depend on the app's own platform, protocol and adapter types. That keeps them out of step with the OkHttp platform layer that AndroidPlatform is moving to. AndroidSocketAdapter should implement OkHttp's SocketAdapter contract directly, so that the Android TLS path plugs into that layer without a translation step.

AndroidSocketAdapter currently imports app.net.ssl.Platform and http.Protocol. It overrides isSdkSupported() and configureTls(...), which are the method names of the app's own adapter interface. AndroidPlatform is being rebased onto okhttp3.internal.platform.Platform, and it builds its adapter list as List<SocketAdapter> using DeferredSocketAdapter. The Android adapter therefore has to satisfy okhttp3.internal.platform.android.SocketAdapter. I switch the imports to okhttp3.Protocol and OkHttp's Platform, and pull in SocketAdapter and DeferredSocketAdapter. I rename the overrides to isSupported() and configureTlsExtensions(...) and keep their bodies as they are. Support still comes from Sdk29Check.isAndroidTlsSupported(). Configuration still enables session tickets through SSLSockets before it touches sslParameters.

I am doing this as a straight rename rather than a wrapper that bridges the old interface to the new one. Another bridge layer would just repeat OkHttp's contract. The Conscrypt and BouncyCastle adapters get the same renames, and AndroidCertificateCleaner moves to CertificateChainCleaner, so every piece has to agree on one contract. The remaining overrides in this class, such as matchesSocket and getSelectedProtocol, probably keep compatible signatures, but I still need to check that. A test should confirm that AndroidPlatform selects this adapter only on a Dalvik VM at API 29 and above, and that configureTlsExtensions still leaves session tickets enabled.